Several Robolectric test classes across the modules run without any per-test process setup. They share whatever process-level state earlier tests left behind, so results can depend on test order. Each of these test classes, including StoryRecommendationDatabaseTest, should run every test inside a properly prepared and torn-down test process, the same way across the suite.

Today StoryRecommendationDatabaseTest is a plain Robolectric test. It builds FaceDb, LabelDb and similar rows with static helpers and runs against the database directly, with nothing wrapping each test. BrainClientTest, UpdateSDKImplTest, EngineInfoUtilTest, CVConnectionUtilTest, DetectorsTest, InfoExtractorTest and EraserAndFaceTest have the same gap. The hntransgate TestProcess helper probably gives each test its own process setup and cleanup, but only if a class opts in. The problem is the missing opt-in, not the test logic.

The approach I'm choosing is to declare a public final TestProcess field annotated with JUnit's @Rule in each class. That keeps the fixture scoped to every test and avoids a shared base class or a custom runner, since these classes already rely on RobolectricTestRunner. I still need to check the classes that have @Before methods, such as UpdateSDKImplTest, because the rule's setup runs before them. A good check is that the existing assertions pass unchanged and still pass when the test classes run in a different order.